Plugin view data goes missing from events. Two things cause it. First, when no cached child view exists and a plugin view is found by searching at the event position, that view is removed from the ActivityViewSource instead of being kept as one of its children, so the source loses it. Second, the render result handed back by the render callback is held so weakly that garbage collection can clear it before fetchPluginData reads it. When that happens the result counts as missing. The found view and the render result should both reliably reach the event.

Today findPluginView returns the cached first child if there is one. Otherwise it calls findPluginViewAt(event) and, on a hit, passes the view to viewSource.removeView. That is backwards. Later steps, including applyRenderResult on the same viewSource, probably expect the found view to be among the source's children. Adding it to getChildViews() also lets later calls find it through the cache, which matches "a cached first child wins". I'll reword the doc comment to say the found view is cached as the source's child.

In PluginDataRequest, dataRef is a WeakReference<RenderResult>. The render callback writes a fresh weak reference on success. fetchPluginData then calls dataRef.get(). Nothing else holds the result strongly in between, so the GC can clear it, and the result is then silently treated as missing. I'm dropping the weak wrapper and storing the RenderResult directly. It is written from the render callback and read elsewhere, so I'll mark the field volatile so the reader sees the write. A null value still means no successful render, and the existing null check after fetch covers the failure path, where the callback seals the event and records custom data instead.

viewRef stays weak on purpose, so the request doesn't keep the view alive. Holding the result strongly only lasts as long as the request. I also need to check that nothing else calls dataRef.get(). Tests should cover two things: a found view ends up in the source's child list and is returned from the cache the next time, and a successful render result survives a forced GC before fetchPluginData and is applied.